The audio button in the picture-in-picture window announces the wrong action to screen readers. When my microphone is on it says "unmute audio", and when it is muted it says "mute audio". The spoken label should name what a tap will actually do, so that accessibility users are not misled.

In PipWindow, the code that refreshes the audio button picks its drawable from the audio state and then sets contentDescription to "unmute audio" when isAudioOn is true and "mute audio" otherwise. That is inverted. A button's description should state the action it performs, and tapping it while audio is on mutes it. The drawable choice may also need a look, but I am leaving it alone. I am only swapping the two strings in the contentDescription conditional so the label follows the action. Inverting the condition would be an equivalent fix. I prefer swapping the strings because it keeps the same shape as the drawable check just above it.

PipWindowTest currently asserts the wrong labels, so it has to change with the fix. After the click, with the user not muted, it should expect "mute audio". After setUserAudioMuted(me.getNodeId(), true) and idling the main looper, it should expect "unmute audio". These assertions pin the label to the live mute state, including when that state changes outside the button.